The attachment picker's click handler names its intents `i` and `i3`. These names say nothing about which screen each one opens, and the "3" suggests an order that isn't there. The intents should have names that say what they launch, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The handler in `AttachmentItemClickListener` switches on the clicked position. Position 0 builds an intent for `AlbumPhotoActivity` and starts it for result with request code 0. Position 1 builds one for `LocalFileActivity` with request code 2. Any other position does nothing. The code works, but the locals `i` and `i3` are unclear, and `i3` looks like a leftover from a numbering scheme that no longer means anything. I'll call them `albumIntent` and `fileIntent` to match their targets. The same kind of cleanup is going into the sibling listeners, where names like `string`, `j` and `localIntent` are being replaced.

This is a pure rename. The target activities, the request codes 0 and 2, the `break` placement and the default branch all stay as they are. The names don't collide, because the two variables have different names even though both cases share one switch-block scope, and neither case falls through into the other. A test should click position 0 and position 1 and confirm that each starts the right activity with its request code, and that any other position starts nothing.